When the Explore screen for running tracks is opened without a connection, the tracks appear but their distances never do, even after the connection returns and the screen is reopened. Reopening once online should load the distances and order the tracks accordingly, without restarting the app.

Offline, the Explore screen still lists the tracks, such as "Fruška Gora Trail", so the track list itself is available. The distances are the part that fails. I suspect the failed or empty distance result is being kept somewhere that outlives the fragment, so a later open reuses it instead of asking again. That still needs a look. The fix I want is narrow: do not treat a failed lookup as a final answer, and let the next open of the screen try again. Watching connectivity and refreshing the open screen live is another option, but it adds machinery the user does not need just to see distances on the next visit.

The test should go offline, open Explore, and wait for a track title. Then it goes online, backs out and reopens. It should pin that a distance ("8.9 km") shows up and that the titles come in the order Liman Park Loop, Danube Quay, Fortress Hill, Fruška Gora Trail, which is probably nearest first.